The static-data JSON adapters, ItemsDataContainerJsonAdapter among them, are written against a JSON layer under the `json` and `jsonutil` packages (JsonAdapter, JsonOptions, JsonParser, TextSink, Types, Util). Reading already goes through Moshi's JsonReader. The adapters should build and run directly on Moshi, so that parsing of items data keeps working the same way without depending on that separate layer.

Right now ItemsDataContainerJsonAdapter takes a `json.JsonParser`, extends `json.JsonAdapter`, and builds its name table with `JsonOptions.create("data", "gameModeItemSets", "version")`. Its map and list adapters use `Types.parameterized`. The parsing itself already reads through `com.squareup.moshi.JsonReader`. The Moshi equivalents are `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`. I can point the imports at those and keep the old short names as import aliases: JsonOptions, JsonParser and TextSink. That way the class body, the constructor and the `toJson` signature keep their wording. I could rename every usage to the Moshi names instead, but the aliases keep the edit small and match how most of the sibling adapters in this package are being moved.

A few names don't line up with Moshi, so those calls need new method names. `create` becomes `JsonReader.Options.of`, and `Types.parameterized` becomes `Types.newParameterizedType`. The option order has to stay data, gameModeItemSets, version, because the when branches in fromJson are keyed on those indices. I need to check that the rest of the file only calls the `Util` helpers Moshi actually provides, such as unexpectedNull. The same move is going into ItemsDataContainerI18NJsonAdapter, ItemInfoJsonAdapter and ItemInfoI18NJsonAdapter. A test should parse a sample items payload with an empty gameModeItemSets list, and with a null one. It should confirm that the empty list passes and that a null or missing one fails.